The question bank tests describe themselves by history: the class comment, and one test's name and comment, talk about what "the first commit" lacked or got wrong. That history means nothing to a reader, and it will go stale. The tests should say what they check now.

QuestionBanksTest's class Javadoc says it covers "quizzes whose seedDatabase the first commit lacked". The test mendedFirstCommitSetsCanBeAnsweredRight explains itself as sets whose answers "matched none of their options, as mended". The assertion itself is plain: each listed set, such as HindiLanguageQuizActivity set 9, can be answered right, and each set is checked on its own because some banks repeat a question in another set. Only the wording depends on past state. I rename the test to theseSetsCanBeAnsweredRight and recast both comments as present-tense statements of what is checked. I keep the note about running sets separately, since that still explains the design. The sets array and the test body stay as they are.

The sibling QuizRulesTest has the same problem in mendedSetsPlayTenQuestionsToTheResult, and it needs the same rename and comment rewording so the two files read alike. Nothing should call these test methods by name, but a quick search for the old names is worth doing. Behaviour does not change, so the existing assertions remain the check.